The search-clearing callback is declared with raw types: it extends the base lambda class and Function1 without type arguments, and its invoke returns Object. It also reads an unused SearchState.ITEMS. Give it precise generic types so callers and the compiler see a String-to-Unit function, and drop the dead read.

Today ClearSearchLambda extends LambdaBase and implements Function1 as raw types. Its invoke(Object) casts the argument to String, checks it is not null, and takes up to 40 characters with TextHelper.take. It sets text to that value and loading to false, then returns Unit.INSTANCE. Along the way it loads SearchState.ITEMS into a local that is never used. Several sibling lambdas (WriteAction, SearchUpdater, CopyTextAction) are being moved to LambdaBase<Unit> with typed Function0<Unit>, so this class should follow the same pattern as Function1<String, Unit>.

I change invoke to return Unit and take a String, which needs the generic supertypes to line up. I keep the cast and the checkNotNullParameter call, so a null argument fails the same way as before. I drop the ITEMS read since nothing depends on it. Its List and SearchItem imports should then be checked for other uses. A test should pin down that a long input is cut to 40 characters and that loading ends up false.